The "knowledge expand" section on exercise and mock-exam analysis screens shows or hides based on whether an explanation video exists, not on whether there is knowledge-expansion text. Questions with expansion text but no video hide it, and video-only questions show an empty block. It should appear exactly when there is knowledge_expand content.

Right now bindKnowledgeExpand in ExercisekAnalysisBottomAdapter hides knowledgeExpandView when paperDetail.getExplain_media_ids() is an empty list. That is the same list the video block keys on, while the content shown comes from knowledge_expand. So visibility tracks the wrong field. The comment even says so, and it reads more like a copy from the video binder than a deliberate choice. The fix is to test TextUtils.isEmpty(paperDetail.getKnowledge_expand()) instead. TextUtils.isEmpty covers both null and the empty string. I'm not trimming whitespace, because the other call sites don't.

The same copied check sits in MockAnalysisBottomAdapter, BaseAnalysisFragment, ExerciseAnalysisFragment and BaseWorkBookAnalysisFragment. All of them get the same change so the screens stay consistent, and the stale comments get updated too. If ListUtils is no longer used in a file, that import probably needs a look. A test should pin down four cases: text with no media shows the block, media with no text hides it, null hides it, and an empty string hides it.